The trip heading view no longer builds against the current shared UI and trip model APIs: the icon import, how the trip date is turned into display text, and the field holding the category all moved. The heading should compile again and still show the same date and category label.

TripHeadingView imports IconView from the icons package. It renders the trip date with displayDate.asString(). For the category button it builds the content descriptor from categoryData.category.name plus the journal CSV category header string. These calls probably fail now because the icon composable lives at app.ui.icon.icon, the date value exposes format() rather than asString(), and the category data carries its value as type instead of category.

I can alias the new icon import as IconView. That way every call site in the file stays untouched instead of being renamed. The other two fixes are direct swaps to the new names. The test tags "trip_date" and "trip_detail_category_btn" stay as they are. Any other screens that use these models, such as the trip detail screen, probably need the same updates and should be checked.

A test should pin down two things. The trip_date text should equal the formatted date. The category button's content description should equal the category type name followed by the localized header.